Several persistence paths in the mail database layer leave memory and the stored rows out of step. Loading folders assumes a parent row is returned before its children, so a child that comes back first fails to link or crashes. A saved attachment matched by ma_id never learns its row id. Moving a mail resets its uid only in memory. A permanent delete found by ma_id cleans up attachments with an id of -1. A soft delete writes the TRASH type value into folder_id rather than the trash folder's row id. All of these should persist consistently.

The folder loader reads every row from the folder table and, inside the same loop, looks up each row's parent_id among the folders already added. The comment admits it depends on parents coming out of the cursor before their children, on the grounds that saveFolders inserts parents first. A query with no ORDER BY promises no row order, and rows that are updated or reinserted can end up anywhere. When a child comes first, the search for its parent finds nothing and the code then calls parent.addChild on a null reference, unless the context I can't see guards against that. I'll split the work into two passes. The first pass reads every folder and records its parent_id in a list that lines up with the folders by index. The second pass does the linking. Sorting the query by _id would only move the dependence onto a different ordering, so I'm not taking that route.

When an attachment is saved with no _id match, it falls back to an update on ma_id and inserts only if that also misses. On an ma_id hit the attachment object keeps id -1, and later _id-based operations on it miss. When the update reports rows changed, I'll query the attachment by ma_id and write its _id back through setId. If several rows share an ma_id I take the first, which matches how the update treats them as a single logical row.

moveMail calls mail.setUid(-1) but never includes uid in the ContentValues. The row keeps the uid from the source folder, which means nothing in the target folder. I'll store uid -1 in values next to folder_id and fix the comment that describes the in-memory-only behaviour.

In a permanent deleteMail, an _id miss falls back to deleting by ma_id, and then deleteMailAttachments runs with the original id argument. That id may be -1, so the attachments are orphaned. Before the ma_id delete I'll read the row's _id and replace id with it. The lookup has to run before the delete because afterwards there is nothing left to read. The existing check that throws when no row matched stays as it is.

A soft delete writes MailFolder.Type.TRASH.getValue() into folder_id, so folder_id holds a type code in this one case and a folder row _id everywhere else. Joins or lookups by folder _id then miss trashed mail, or point at an unrelated folder. I'll look up the trash folder row by type and store its _id. If no trash folder row exists I fall back to the type value, which keeps today's behaviour for accounts with no trash folder. Existing rows that already hold the type value probably need a migration or tolerant readers, and that still needs a look.

The tests should cover the following. Folders inserted child-before-parent, with the parent given a larger _id, still load with parent and child links in place. Saving an attachment that matches only by ma_id sets its id to the row's _id. After a move, the stored uid is -1. A permanent delete by ma_id alone also removes that mail's attachment rows. A soft delete sets folder_id to the trash folder's _id when such a row exists, and to the type value when it does not.